The batch copy extractor fragment decides whether to reload its history list by checking a bare number, 1029, in its event handler. Other tool screens use the same kind of raw codes. These magic numbers are hard to read and easy to get out of sync between poster and receiver. They should be replaced with named shared event codes, with no change in behaviour.

Right now `BatchCopyExtractorFragment.onReceiveEvent` compares `event.code` against the literal 1029 and calls `getcopyExtotorHistory()` on a match. Only a comment says what 1029 means. The same pattern shows up elsewhere: `ViewLiteracyVideoSelectionActivity` posts 1025, `ViewLiteracyFragment` listens for 1025, and `ToolActivity` listens for 1022. I'm moving all of these to constants on the shared `EventCode` object. Here that means importing it and comparing against `EventCode.EXTRACTIONRESULT`. I'm sticking with the existing event bus and numeric codes rather than adding typed event classes, because that keeps the change mechanical and limited to these call sites.

The risk is a mismatch. `EXTRACTIONRESULT` has to equal 1029 exactly, or the fragment will silently stop refreshing. Whatever code posts this event also needs a look, so it sends the same constant and not a stale literal. A quick test should post that event and check that the history reload still happens.